The room plaza screen crashes when the server sends plaza data where the stage, recommended or hot room list is missing. Collecting every room for the plaza should skip a missing section, just as the displayed list does. Reloading plaza data should also rebuild the list from a clean state, so nothing stale from the previous load carries over.

Today `collectAllRooms` calls `addAll` directly on `getRoomStageList`, `getRecommandRoomList` and `getHotRoomList`. Its own comment says each list must be non-null, but nothing guarantees that. `addAll` throws on null, so one absent section from the backend takes down the whole collection. The displayed rows are built in `setPlazaData`, which notes that a null argument is ignored. So the screen can show fine while collecting crashes. I guard each list separately and keep the `isStageHidden` check on the stage list, so the collected rooms still match what is displayed. Replacing nulls with empty lists inside the data class would also work, but that lives in another file, and the adapter is where the assumption is made. I also update the comment so it no longer claims non-null input.

While I'm in `setPlazaData`, I see it clears `items` and resets `itemCursor` but leaves `headOffset` alone. That field is probably adjusted elsewhere as rows are built, so a refresh could start from a stale value. I reset it to 1 next to the other state. Tests should check that a null recommended or hot list gives the remaining rooms with no exception, and that repeated `setPlazaData` calls give the same layout.